Report date range menus offer choices such as "current week till today", "next week", "current month till today", "next month", "current year", "current year till today" and "previous year". Picking any of these makes report generation fail with "Unknown range state!", because the server only resolves the older set of ranges. Every range shown in the report forms' date range menus should resolve to its proper start and end dates, so users can run reports over these periods. "Today" is not part of this request and may keep failing for now.

The date range utility keeps a static map, dateRangeStateMap, from identifier strings to shared DateRangeState instances. The static block registers the current and previous week, the current plus one or two previous weeks, the last 7, 14 and 21 days, the current and previous month, and the single-date states for every DateType except CUSTOM_DATE. getDateRange looks the requested id up in that map. If the lookup returns null it throws IllegalArgumentException("Unknown range state!"). The comment there admits that some ids, such as TODAY and PREVIOUS_YEAR, are declared as constants but never registered.

That is the cause of the failure. The constants CURRENT_WEEK_TILL_TODAY, NEXT_WEEK, CURRENT_MONTH_TILL_TODAY, NEXT_MONTH, CURRENT_YEAR, CURRENT_YEAR_TILL_TODAY and PREVIOUS_YEAR probably already exist in this class, next to the ones the comment mentions. The forms hand those ids in, but nothing in the map answers them. The map's javadoc also ties the valid ids to a single JSP's items. That no longer matches what the menus offer, so I will reword it to refer to the report forms' date range menus in general.

I could add a switch or special-case branch inside getDateRange for the missing ids. The existing design is one shared instance per id, each with its own state class, so the consistent fix is to write state classes in the daterange package and register them in the static block. I need seven: CurrentWeekTillToday, NextWeek, CurrentMonthTillToday, NextMonth, CurrentYear, CurrentYearTillToday and PreviousYear. They should follow the pattern of CurrentWeekDateRangeState and PreviousMonthDateRangeState. Each is registered next to its related entry. TODAY stays unregistered, and I will update the comment so it names only TODAY as an example of an id that still ends in the exception.

The edge cases sit in the new state classes. The week-based ranges have to honour the configured first day of the week, the same way the existing week states presumably do via SystemSettings, which is imported here. The "till today" variants should end on today, not on the last day of the period, and must behave sensibly when today is the first day of the week, month or year. In that case the range is a single day. The next-month range has to roll over December into January of the next year. The previous-year range has to cover January 1 to December 31 of the prior year. Leap years matter for February and for year lengths. Because the instances are shared, the new classes must not cache dates at construction time. They should compute from the current date on each call, as the existing ones are presumably expected to.

Beyond the new classes, I should check that the identifiers the forms actually send match these constant strings. I also need to look at any code that enumerates ranges, such as menus or resource bundles with labels, to confirm it stays consistent.

Tests should call getDateRange with each newly registered id and a fixed reference date, then assert the exact start and end. The fixed dates should include boundary days: the first day of a week, month and year, December for next month, and a leap-year February. They should use at least two first-day-of-week settings. A test should also pin down that TODAY still throws "Unknown range state!", and that the previously registered ids keep returning the same ranges.